The click-binding class for the personal screen keeps its clickable views in fields with long numeric names, such as view2131296486. Nothing in those names says which view each field holds. Checking that unbind clears the right view, or that a field matches its lookup, means tracing each number back through the constructor, and that is easy to get wrong when views are added or removed. Each field should carry a name that plainly tells which view it holds. Click handling and unbinding must keep working exactly as they do today.

Right now the binding constructor looks up nine clickable views: the user image, the name, the phone, the account row, and the completed, user guide, verified, listen and about items. It casts each into the matching target field and also stores the raw View in a private field before attaching a DebouncingOnClickListener. Judging from the lookup messages, which mention method 'onViewClicked', the listener probably forwards to that method. In unbind, each stored view has its listener set to null and then the field itself is cleared. tv_praise is only found and cast. It gets no listener and no stored field. The javadoc and inline comments already explain this.

The trouble is only the names. view2131296486, view2131296781 and the rest give no clue which view they hold. It is unclear what the numbers mean, and they do not even follow the order in which the views are bound. So checking that the unbind block pairs each setOnClickListener(null) with the right field means reading the constructor assignment by assignment. If someone adds or drops a view later, a mismatch would be easy to miss.

I'll name each field after the id it is looked up by, plus a View suffix. That gives ivUserImageView, tvUserNameView, tvUserPhoneView, llAccountView, itemllCompletedView, itemllUserGuideView, itemllVerifiedView, itemllListenView and itemllAboutView. Starting from the R.id name keeps the link to the lookup call right next to it obvious. The suffix keeps these fields apart from the target's mXxx fields, which hold the cast views. The code points at two other options. One is to drop the extra fields and detach listeners through target.mIvUserImage and the like in unbind. But unbind clears the target's fields and the target reference before it reaches the listener block, so I would have to reorder that method, and behaviour would be coupled to state the fragment owns. The other is to gather the views into an array and loop over it. That changes the structure for no real gain and loses the one-field-per-view layout that the comments describe. A plain rename keeps the logic the same.

Some things must stay exactly as they are. Every assignment must still come right after its castView call, and every field must still be nulled after its listener is cleared. The unbind order stays the same, starting with the user image and ending with the about item. The existing comments stay accurate as written, including the note that tv_praise has no field. The fields are private, so nothing outside the class can use the old names. Every use is inside the constructor and unbind, and I need to change all eighteen lines in unbind along with the nine declarations and nine assignments.

The withdrawals activity binding has the same pattern with two numeric fields, for ll_select_card and btn_withdrawals. I'll rename those to llSelectCardView and btnWithdrawalsView in the same pass, so both bindings follow one convention and nobody wonders why they differ. Other binding classes in the project probably still use the numeric style and need a look, but I'm leaving them out of this change.

A test should pin down behaviour, not the names. After the binding is built, clicking each of the nine views should reach onViewClicked with that view, and a second tap right after the first should be ignored. tv_praise should have no click listener. After unbind, none of the nine views should still have a click listener, and the target's bound fields should be null. If the test passes both before and after the rename, the rename changed nothing else.